Several Robolectric test classes each keep their own copy of the fake host media store: a ContentProvider, a wait-until-done loop, and helpers that make blank PNG or JPEG bytes. The photo-screen tests also rely on a separate preparation helper. I want one shared test host that every test class can start, wait on, and use to get blank image bytes in any format. The duplicated copies drift apart and make new photo tests awkward to write.

MediaHost already writes fixture files for its rows. For "jpg" it writes a camera-like Exif JPEG, and for any other extension it calls ImageIO.write straight to the file. The private jpeg(w, h) helper encodes a blank RGB image as "jpeg" and is used only for exifJpeg's main image and its 40 px thumbnail. Meanwhile GooglePhotosTest has been getting PNG bytes from PhotoScreenHost.png, and AuthenticationActivityTest has its own Media provider and an until() loop. I will generalize the helper into a public bytes(w, h, format) so tests can ask for "png", "jpeg" or another ImageIO format. The file path can then use a single Files.write that picks exifJpeg for "jpg" and bytes(..., ext) for everything else, and exifJpeg calls bytes with "jpeg". Writing through bytes should give the same output for the same dimensions each time, which matters because GooglePhotosTest compares a cached file byte-for-byte with a freshly encoded PNG.

Other files need to change too. The tests switch to MediaHost.start() and the static MediaHost.await in place of PhotoScreenHost.prepare/awaitLoad and the local until(). The local Media provider goes away. Where a test only needs the application, it uses RuntimeEnvironment.getApplication() directly. One edge case I still need to check is what ImageIO.write does with an unknown format name: it probably returns false and writes nothing, which would leave an empty file. A test should pin down that PNG bytes round-trip into the cache unchanged, and that "jpg" rows still carry the Exif thumbnail.